The prescription-feedback test checks the photos, voice note, replies and unread count. It does not check whether the feedback screen opens scrolled to the top with the drug lines in view. If a regression lands it scrolled down, for example to the reply list, nothing catches it. The test should confirm the screen opens at the top, measured with real layout and not stub graphics.

Today the test opens the prescription from the list, reads the feedback message, waits until the replies ListView holds three items, and then checks each reply's read notice and the unread count. The scroll position is never asserted. Under Robolectric's default graphics, layout and measurement are mostly stubbed, so a scroll assertion would likely pass trivially and prove nothing. I'm opting this one test into native graphics with @GraphicsMode(NATIVE) so views really get measured and laid out. That seems narrower than switching the whole class or the project config, which could slow or disturb the other tests. The other test files probably take the same per-test approach.

The scrolling container has no id I can rely on. I'll reach it from the drug-name view through its grandparent, getParent().getParent(), and assert getScrollY() is 0. That ties the test to the layout's nesting, so whoever edits that layout needs to know. The check goes after the replies have loaded, because the ListView filling in is the likeliest moment for focus to pull the view downward.